The annotated-string formatting helper lives on a class called ColorTextUtils. That class also hosts unrelated composables, such as the SMS auth content and the filter tag chip, so its name no longer fits what it holds. Its callers should move to the helper class where this functionality now lives, so the utilities are easier to find and the call sites stay consistent.

Right now the flick tutorial description builds its AnnotatedText by calling ColorTextUtils.formatAnnotatedString with the description resource, the format args, and the remembered LinkClickLambda as the link handler. It then passes the default flags. ColorTextUtils also holds the highlight helper, the SMS auth composable and the filter tag chip, so "color text" describes the class badly. The other call sites are moving to NavigationHelper: formatAnnotatedString, highlightSubstring, authSmsNavHost and tagFilterDialog. I am not keeping all the names as they are. Splitting the class into smaller themed utilities would be tidier, but it would touch far more code for no change in behaviour.

For this file, I only point the call at NavigationHelper.formatAnnotatedString with the same arguments. The link lambda is still remembered the same way, and the style and colour stay the same. If the file has an import for ColorTextUtils, it needs to be checked and switched to NavigationHelper. No test should see any difference: the rendered description and the link click handling must stay exactly as they are.